The RecyclerView extension meant to auto-scroll to the top when items are inserted at the start does not actually do its job. It calls unclear short names where the real adapter-observer, layout-manager and scroll APIs belong. Lists already sitting at the top should stay pinned to new items inserted at position 0.

Right now autoScrollToTopOnInsert calls adapter?.B(...) with an anonymous AdapterDataObserver that overrides a method named d. It checks layoutManager?.f2() and then calls m1(0). None of those names is a real RecyclerView API, so the observer is never registered properly and the insert callback is never overridden. The intent is clear from the doc comment and the condition. Register the observer with registerAdapterDataObserver and override onItemRangeInserted. When the LinearLayoutManager's findFirstCompletelyVisibleItemPosition is 0 and the insert starts at 0, call scrollToPosition(0).

I keep the logic as it is and only use the real method names. The safe cast to LinearLayoutManager stays, so other layout managers are simply ignored. If no adapter is attached yet, the call still does nothing. A test should pin down three cases. Inserting at position 0 while the list is fully scrolled to the top keeps item 0 visible. Inserting at position 0 while scrolled down does not jump. Inserting anywhere else does not scroll.